The verify screen's code uses inconsistent, unclear local variable names for intents: one is called `intentx` and another is just `i`. Readers should see ordinary, descriptive names so the screen setup and the relation-picker launch are easier to follow and maintain. Behaviour must not change.

In `initView`, the incoming intent is stored in a local named `intentx`. It is only used to read the "source" extra, with a default of 14. `friendId` is still read through a separate `getIntent().getExtras()` call. In the click handler, the `R.id.verif_relation` case builds an intent for `RelationActivity` in a local named `i` and starts it for result with request code 1. Neither name says anything useful, and the odd `x` suffix is unclear, so I am renaming both locals to `intent`.

The two variables live in different methods, so using the same name causes no clash. I still need to check that no other variable called `intent` is already declared in the click handler's scope, because a switch body shares one scope across its cases. I am leaving the repeated `getIntent()` call for `friendId` alone to keep this a pure rename. No test needs to change, since behaviour stays exactly the same.